The storage manager has fallen behind the reorganised app and core APIs. It still reaches the database-name observer and the tag sync service through the old service lookup. It uses the favorites config and permission request from their old locations. It also reports the result of restoring an existing database as an error, even when the restore succeeds.

The event code held by the app info provider should follow database switches. Restore outcomes should reach the listener as ordinary state, and the class should build against the current layout.

Right now `notifyDbNameChanged` fetches a `DbNameObserver` through `ProductBase.getService` and calls `onDbNameChanged`. The tag sync update after the overlay copy also goes through `getService`. Elsewhere, component access is being unified on `getComponent`: `MultiEventCatalogUtil` and `Intro` are moving off `resolveComponent`. So I'll fetch `AppInfoProvider` with `getComponent` and tell it the new event code directly with `setEventCode(dbName)`. That puts the value where the cluster group and related app info already live. I'll switch `TagSyncService` to `getComponent` too. I keep the existing null check on `ProductBase.getInstance()` in `notifyDbNameChanged`. The tag sync call still assumes an instance exists, so I leave it unchanged. I won't touch that assumption here.

The restore path calls `listener.onError(DatabaseManager.restoreExistingDatabase(context))`. That treats whatever the restore returns as an error, even when it is fine. The return value is really a download or restore state, so passing it to `onDownloadStateChanged` lets the listener handle it like any other state transition. I still need to check that every listener implementation handles that callback. I also need to check that the value type lines up with the callback's parameter.

The rest is relocation. `FavConfig` now lives in its own data json type rather than nested in `TemplateParser`, so the reset during teardown calls `FavConfig.reset()` directly. `PermissionRequest` moved from the `permissions` package to `permission`. I'm also importing `GlobalStatsChangedEvent`; its use is probably in a part of this class I still need to confirm. For testing, switching databases should leave `AppInfoProvider` reporting the new event code. A restore that succeeds must not reach the error path. A full reset should still clear the favorites configuration.